The stream header parser and the scene code call the slot's extra cars "decoys". These are really ordinary traffic that drives the road graph and can touch the player, and the movement routine is already named for traffic. The mismatched naming is confusing to read and to test against. It should consistently say traffic, with no change in behaviour.

Today the header reader, for each slot, checks the bit with value 8 of the parts mask. If it is set, it reads an unsigned byte count and then, for each entry, three shorts and two bytes into a SlotEntry. It stores that array as the fourth argument of SceneSlot. SceneSlot keeps it in a field named decoys with a decoysOf accessor. SceneDirector copies it into GameScene's decoyPositions, decoyFromNode, decoyToNode and decoyHeadings through initDecoys. GameScene's moveTraffic then drives those entries between nodes and flags when one comes within 2 * REACH of the player. So the data is traffic, and "decoy" is just a misleading name.

I am renaming throughout rather than adding aliases, so that only one vocabulary survives. The reader renames its local array. SceneSlot's field, constructor parameter and accessor change, as do GameScene's statics and init method and SceneDirector's uses, including the trafficCount check before the extra sound. The wire format, the read order and the null-when-absent behaviour stay exactly as they are. TaskTest reaches the GameScene fields by string name through reflection, so it must switch to trafficCount and trafficPositions, or it will break at runtime rather than at compile time. Any other reflective or string lookups probably need a search too.